The e-bill update body refers to its serialization and Kotlin runtime helpers through short, opaque names such as i_2, o_2, n1, x, z0, c_2 and d_2, and calls single-letter methods like a, b, c, e and h. These names are not the public kotlinx.serialization or Kotlin runtime API, so the class is hard to read, review and check against the library. I want it written against the real, documented names, with behaviour unchanged: the same wire keys (email and new_status), the same null handling and the same errors. The sibling body classes need the same cleanup.

UpdateEBillBody is a hand-kept serializable class. It has the null-default constructor that takes a mask, a writeSelf that writes each field when it is non-null or when the output asks for defaults, a seen1-based constructor for the decoder, and a nested $serializer. That serializer builds a two-element descriptor with the keys email and new_status, reports two nullable child serializers, and decodes either sequentially or through an index loop that throws on an unknown index. The logic is sound. What makes it hard to work with is that every external reference goes through names I cannot map to the library without guessing: o_2.c, o_2.a, n1.b, z0.a, output.c, input.e, x.a.a and so on.

The fix is to use the actual API names. From how they are used, o_2 is clearly Intrinsics: c is the non-null parameter check and a is equality. i_2 is DefaultConstructorMarker and j1 is SerializationConstructorMarker. n1.b is the String serializer instance, x is GeneratedSerializer and z0 is PluginGeneratedSerialDescriptor, with a as addElement. On the encoding side, d_2 and c_2 are CompositeEncoder and CompositeDecoder. output.c is shouldEncodeElementDefault and output.a is encodeNullableSerializableElement. input.h, input.e, input.a and input.b are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The annotation g_2 is Serializable and n_2 is UnknownFieldException. The call kotlinx.serialization.o.a.c that wraps the child serializers is the nullable builtin, and x.a.a in typeParametersSerializers is the interface's default implementation.

I could leave the short names and document them, or add aliases. Either choice keeps two vocabularies and still leaves the code out of line with the library. Spelling out the real names costs nothing at runtime, because the call sequence stays the same, and it makes each line checkable against the library documentation.

There is one subtlety in deserialize. The index loop already passes the previous value into the nullable element decode. The sequential branch calls it with three arguments, so I use the four-argument form and pass null explicitly as the previous value, since nothing has been read yet. seen1 stays Integer.MAX_VALUE on that path. The descriptor indices, 0 for email and 1 for new_status, must stay aligned across writeSelf, childSerializers and both decode branches, and I keep the addElement optional flag set to true for both. The -1 end marker and the throw on any other index keep their meaning.

The sibling bodies follow the same pattern and get the same mapping. PackageStatusBody and MgmBody use String fields. UpdateConsentsBody also uses f_2, which becomes ArrayListSerializer around the consent item serializer, and a boolean element write, which becomes encodeBooleanElement. I will treat the other body classes the same way once I confirm each short name by how it is used rather than by pattern alone. Anything that constructs these classes through the mask constructor now sees DefaultConstructorMarker in the signature. Passing null, as the callers probably do, still works.

A test should round-trip UpdateEBillBody through JSON. It should check that the status appears under new_status and not newStatus, and that a body with both fields null encodes without them unless the format forces defaults. Decoding an object with only one key should leave the other field null. A serializer driven with an out-of-range element index should throw UnknownFieldException with that index. A similar round trip for the consent body should confirm the list and the false/true handling of userConfirmation.